When a vertex's label contains a double quote or a backslash, the generated Java code puts the label raw into a string literal. The resulting source then does not compile or builds the wrong graph. Exported and generated code should reproduce any label exactly.

In Export, each vertex becomes a line like `new Vertex("...")`, with the raw result of getText() placed between quotes. A label containing `"` ends the literal early, and a backslash starts an escape sequence. So the output either fails to compile or changes the label. A newline or carriage return in a label would also break the literal. The fix is to escape each label before putting it into the literal. Backslash has to be escaped first, otherwise the backslashes added for quotes and line breaks would themselves get doubled. After that come `"`, `\n` and `\r`. Plain `replace` calls are enough here and need no extra dependency.

The existing FilesTest already compiles and runs the generated code and checks vertices by name. I'll set the second vertex's text to `B"\`. Then I'll assert that the edge's second endpoint is the same object as `g.getVertex("B\"\\")`. That pins the round trip for both quote and backslash.